Dispatch operators currently have no screen for recording excise stamp (akciza) details on dispatch order items. Reception is getting an equivalent screen, and dispatch needs one too. The screen should let operators record the excise value and its type along with each picked quantity, so that dispatched goods carry the same excise information as received goods.

This factory maps each requested ViewModel class to a constructor call. It uses a chain of `modelClass ==` checks that ends with `ItemsDiffViewModel`, and an unmatched class falls through to the failure at the end. A new dispatch excise screen would hit that fallthrough. I need a `DispatchOrderItemsEakcizaViewModel` branch that builds the model from `quantities`, `dispatchOrders` and `session`. These are the same three collaborators the reception factory passes to its excise model, which uses `receptionOrders` in place of `dispatchOrders`.

The dispatch facade is getting an overload of the item transaction POST that also takes `akciza` and `tip`, plus a GET for excise types. So the repository probably has to expose both before the ViewModel can call them, and that still needs a look. I am adding a branch rather than making the factory generic so that it stays consistent with the existing pattern. A test should check that the factory returns a `DispatchOrderItemsEakcizaViewModel` for that class and still fails for an unlisted class.